In chat, a voice message keeps showing "Playing..." after its audio has finished, or after another voice message has started. The button should go back to its idle state whenever playback ends. Separately, closing the video dialog should detach its player view from the shared player.

Right now the VOICE branch keeps a local `playing` flag that changes only on taps in this item. The code comment says as much: the flag is not told when playback ends inside `globalVoiceRecorder`. So when a clip reaches its natural end, or when starting another message calls `stopPlayback` on the first one, that first item still says "Playing...". I'm having `startPlayback` take a completion callback that resets `playing.value` to false. The recorder runs it on completion, on stop, and when another clip replaces this one. I prefer this to having the item poll the player's state, and to lifting a single "currently playing" id into the recorder as observable state. Both would mean more plumbing for the same result.

In the video `AndroidView` I'm adding `onRelease` to set `view.player = null`. Closing the dialog should then unbind the `PlayerView` from the shared player and not leave it attached. One edge case: a tap to stop now sets `playing` false twice, once through the callback and once directly, and that is harmless. Tests should pin down two things. After the dialog's back press, the view's player is null. Tapping "Playing..." returns the item to "Voice message".